The scripture configuration handler is out of step with the reworked session and settings model. The handler reads app XML into books, the library, plans, resource labels, assistant settings and filters, but many of the accessors it calls have been renamed or regrouped there, so the handler no longer builds against the model. I want it to call the current model API so that loading a configuration fills the same data as before: plans, study-note labels, notification keys, book headings, verse mappings, chapter specs, filter groups and the draft-mode checks. A broken loader means no app configuration loads at all.

The handler is a SAX-style element handler that builds on AppConfigHandler. It routes start tags, end-tag text and key/value settings into the library model, keyed on the current element and its parent. Today it calls names like getPlans, getResourceLabels, getLandaTroSettings, getAbout, isDraftMode, getIndexes, getVerseMap and setBookLabel. The model classes have been reworked under it. PaneStore is the plans container, and it now has its own getSettings and a getPlan(id) that adds a plan when none exists. The session holds studyNotes and notificationState fields. ContentLoader now asks session.isDirty() where it used to ask usesRawContents(). So the old names no longer resolve, and the handler has to follow.

The cause is purely mechanical, so the fix is to repoint each call at its current accessor without changing the control flow. Draft-mode checks become isDirty(). This covers clearFooterAlignment, removeUnusedFonts, the post-load block that turns off swiping and search for Bloom books, and fillMissingChapters at the end of a book. Plans go through getPaneSettings(): settings under a "plans" parent go to its SettingList, and the plan start tag uses its getPlan(id). Resource labels and resource settings go through getStudyNotes(). The "landatro" settings and the APP_KEY encrypted and plain text go through getNotificationState(). The about text goes through getStrings().setBody. Book-level calls move to the new names: setShortHeading, setAltHeading, setCategory for main-type, setChapterSpec, getSortKeys for verse mappings, getContentMap for audio-files entries, and isHidden in place of hasHeadingsOnly before addPages. The filter calls move as well. The book filter's name and title become getHeadings and getSubheadings. Include-groups and exclude-books go to setBookCodes and setWordFilters, and the assistant's task group comes from getFilters.

I could add old-name delegates to the model classes instead. That would leave two names for every concept, and the other callers (BibleSession, AppConfigHandler, ContentLoader) are already moving to the new names. Keeping one vocabulary is better than shims.

The risk is a wrong pairing, since several new names don't obviously say the same thing as the old ones. Commentary's setName becomes setCode. Exclude-books becomes setWordFilters. The top-level audio clip goes to getProcessors(). The ROLE text becomes setSystemPrompt. Include-books keeps setIncludedBooks, and the plan title still comes from readingPlan.getTitle(). Before I rely on each mapping I still need to look at the target class and confirm it stores the same field the old call did. Whatever the handler writes has to land where readers and exporters look for it.

Null and ordering guards stay exactly as they are. That includes the currentBook, bookFilter, readingPlan, resourceCollection and assistantSettings checks. The ROLE case still falls through to SUMMARY, and the plan title still wins over the filter title. isDirty() now stands for both "draft mode" and the content loader's raw-contents switch. I should probably check that these really are one flag, because the handler skips chapter filling and UI adjustments whenever it is set. The comments that say "Draft mode" can stay as prose.

A test should load a small configuration and assert the results. It needs plan settings and a plan with days, and a resource label with a language. It needs landatro settings and an app key in both encrypted and plain form. It needs a book with a label, section heading, main-type, verse mapping, chapter count with and without the hidden flag, and portions. It needs the three filter types and an about text. Each value has to show up at its new accessor. A second run with draft mode on should confirm that missing chapters are not filled.